Several test classes each keep their own copies of the same tap, type and toast helpers, and some of those copies differ slightly. Other tests reach into StoreTest or ListSteps just to borrow them. Every screen test should share one consistent set of these helpers.

Today the helpers are scattered across several test classes. StoreTest has static type, click and toast. LoginTest has its own toast and a private click(Activity, int). ListSteps carries click(View) and toast. BaitiaoSignTest has a private click. CollectionTest and ProductTest define a toast that strips every '|' instead of only the trailing one. SignTest statically imports helpers from StoreTest, and EmployeeTest calls ListSteps.click and ListSteps.toast. All of these classes except ListSteps already extend JobTestBase, and JobTestBase already has toastText and allText. That makes JobTestBase the natural home: protected static helpers are reachable by subclasses without imports, and ListSteps can call them through JobTestBase.click.

I'll move the StoreTest versions there: click idles the main looper so ButterKnife's DebouncingOnClickListener accepts the next tap; type focuses the field and sets Robolectric's current focus, because the screens' watchers write into the focused view. Then I delete the duplicates, drop the stale static imports, and clean up unused Looper and EditText imports. For CollectionTest and ProductTest, stripping only the trailing '|' is a behaviour change, so their assertions still need a look. Their old toast also called replace directly on toastText's result, with no null check. The existing suites should pass unchanged.